When the activity unbinds from the background service, the binding made in onCreate is left in place if the service never connected or if starting it failed. That leaks the service connection. Unbinding should always release the binding, whatever the bound flag says.

Right now doUnbindBgService calls unbindService only when bgServiceBound is true. That flag only becomes true once the connection callback runs. The catch block around doStartBgService also sets it back to false when the start throws. So there are two cases where the bindService call from onCreate still stands but the flag says false: the service has not connected yet, or it connected and failed to start. In both cases unbind is skipped and the ServiceConnection leaks.

The flag doesn't reliably say whether a binding exists, so I'll stop using it as the guard. I'll always call unbindService, catch the IllegalArgumentException thrown when nothing is bound, and clear the flag afterward. The comment in the start-failure path should then only warn about skipped stop calls, not unbind. A test should cover unbinding before onServiceConnected, unbinding after a failed start, and unbinding twice without a crash.